In the fragment's view-creation method, a local variable is named `mRoot`, the same as the fragment's `mRoot` property. Reading the method means tracking which one is meant, including which root gets detached and which is stored and returned. I want the local given a distinct name so this is obvious, without changing behaviour.

Today the method builds a new FrameLayout into a local `mRoot`, calls `removeSelf()` on `this.mRoot` to detach the previous root, assigns the new layout to `this.mRoot`, optionally adds the status background view to it, adds the content view from `onCreateView(inflater, container)`, and returns it. It works, but only the `this.` prefix separates the old root from the new one. Dropping that prefix during an edit would silently call `removeSelf()` on the fresh layout instead of the old one, and a reviewer would struggle to spot it.

I'll rename the local to `root` and update every use: the assignment to `this.mRoot`, the `addStatusBgView` call, `addView`, and the return. Renaming the property instead would also remove the shadowing, but it is probably referenced elsewhere in the class or its subclasses, so the local is the cheaper and more contained change. Nothing else should need to change. A test should confirm that the returned view is the same instance stored in `mRoot`, and that a second call detaches the previous root from its parent.